Long-pressing a playlist in the Playlists tab opens the rename/delete options and also opens the playlist, because the row's click fires too. A long press should show only the options. The test should check that nothing else starts, using a real held touch.

Today the long-click listener in PlaylistAdapter shows the options dialog and returns false. Its own comment says the press is "not reported as consumed". So when a finger is held and then lifted, the row's click handler probably still runs and opens the playlist behind the dialog. The fix is to return true from onLongClick so the press counts as consumed. Guarding inside the click handler or dismissing the opened screen afterwards would only work around the cause.

The existing test calls performLongClick directly. That never runs the touch-up path, so it cannot catch this. I'll switch it to the hold helper in SongActionsKit, which sends ACTION_DOWN, idles the main looper for one second, past the long-press time, then sends ACTION_UP. Before the hold I clear any queued started activities. After it I assert that getNextStartedActivity is null, then carry on through rename and delete as before.